Each list fragment hands page results back to the shared refresh-list base through its own differently named helper (this one uses showRecords). Results should go through the base's one common entry point, so that paging and loading state behave the same on every screen.

Today the red-packet request reports every outcome back for the same page. On network failure it passes null and shows a network-error toast. On code "000000" it sets amountText from the formatted amount and passes getUseLogs(). On any other code it passes null and shows the server message. The outcomes are right, but the hand-off goes through showRecords. The sibling fragments use other names for the same step, such as addPageItems, setPageItems, onGoodsLoaded and setPageFailure. I am moving all of them onto the base's requestData(page, items), with a three-argument form that carries a message. That way one contract decides how a page result ends loading, rather than a separate wrapper in each fragment.

I am keeping the branches, toasts and amount update exactly as they are and changing only the call. Every path must still report for the given page, including failures with null. Otherwise the list probably stays stuck in its loading state. Whether showRecords is then unused, and can go, still needs a look. A test should confirm that the failure and non-success paths end loading for that page with no items, and that amountText changes only on success.